The tab pager adapter is built on base types and methods with unclear one-letter names (p, i_2, c, d), so it is hard to read or maintain, and it never supplies the fragment for each position. It should use the standard AndroidX fragment pager API.

Right now TabPagerAdapter extends a class named p and takes an i_2 in its constructor. It overrides c() to return fragments.size() and d(position) to return titles[position]. Nothing in the class returns the fragment for a position, so the tie to the fragments list is incomplete. Nobody can tell from these names what contract is being met. I am basing the class on androidx.fragment.app.FragmentPagerAdapter and taking a FragmentManager, then renaming the overrides to getCount and getPageTitle. I am also adding getItem, which returns fragments.get(position).

I keep the fragment list and the titles array exactly as they are, since the class comment says both are indexed by the same position. The constructor still calls super(fm). Other code that builds this adapter and passes the manager probably needs a look so that it passes a FragmentManager. The Glide request listener is getting the same renaming to its real types. A test should check that getCount equals the fragment list size, and that getItem and getPageTitle return the entry at the same index.